When XSR registration is started from the databases folder rather than from a database's XML repository folder, and a step fails (for example, the schema name is already registered), the dialog should report the error and give the connection back. It should not break during cleanup after the failure.

After a run, the dialog collects the completed XSR objects into _refreshXsrObjects through processCompletedSteps. It then compares each one by name, ignoring case, against the children of _xmlRepFolder, drops the objects it does not find there, and clears the list. When the dialog is opened from the databases folder, there is no repository folder, so _xmlRepFolder is probably null. The comparison loop would then dereference it and fail partway through the cleanup. The step's error and the connection release come after that, so they may be skipped too. The simplest fix is to skip the comparison entirely when _xmlRepFolder is null. The list then stays as it is. finalCleanup still needs a look to confirm it tolerates a non-empty list with no folder to add into.

The test should open Register... from the databases folder and pick the database through the selection dialog. It should use a schema name that is already taken, such as PURCHASE, then accept the error message. Finally it should assert that the database's connections are no longer busy.